The settings screen's Kotlin code has small style problems that the IDE and lint flag. It calls `getResources()` Java-style instead of using the `resources` property, and it wraps a boolean argument in redundant parentheses. Clean these up so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In SettingsActivity, the native ad loader is built from `getResources().getString(R.string.admob_native)`. Kotlin exposes the same getter as the `resources` property, so the explicit call is only noise that the IDE flags. The toolbar setup passes `(true)` to `setDisplayHomeAsUpEnabled`, and those extra parentheses do nothing. Neither spot is a bug. I'm fixing them because this file is part of a wider pass removing warnings. In AudioUtils, the same pass drops unused `contentResolver` locals, a pass-through `message` variable and a temporary `savedLabels`.

I use the property accessor rather than suppressing the inspection, because it resolves to the same getter and the ad unit ID is unchanged. The ad-loading flow, the template styling and the up-navigation stay as they are. There is no new logic to test, so compiling cleanly and a quick manual check are enough. That check should confirm the native ad still loads and the toolbar's up arrow still shows on the settings screen.